The channel browser builds its lazy list by wrapping every item's content in a holder type called T.a_2. That name says nothing about what the holder is, so anyone reading or maintaining the list code has to guess that these are keyed, tracked composable lambdas. I want the browser content, along with the related list and singleton code, to name that holder by its real Compose runtime type. Nothing may change in what the screen shows: same items, same order, same keys, same conditions. The point is only that the code can be read and reviewed with confidence.

Right now ChannelBrowserContent fills the list inside its invoke body through repeated calls to f.b_2.o. Each call takes the list scope, an optional key, a wrapped content lambda and a trailing int. The header, the two filter-chip rows and the footer use a null key and 3. Shelves, the official row, country entries, "cc-more", categories and sources use string keys such as "shelf-", "cc-", "cat-" and "src-" joined with an id or name, and they pass 2. Every wrapper except the shared ScreenLambdas.footerLambda and ScreenLambdas.itemLambda is built as new T.a_2(someIntKey, true, lambda).

The problem is readability. T.a_2 is an unclear name, while the shape of each call (a fixed integer key, a true flag and an inner lambda) matches what Compose's ComposableLambdaImpl takes. Other files in the same area are already moving to readable Compose types. ChannelBrowserContent2 wraps its "acc-", "all-", "xc-", "refresh-", "remove-" and "add" items the same way. ComposableSingletons and AnimatedTextSingletons replace their T.a_2 import. ChannelListLambda and ItemContentLambda retype their modifier locals as androidx.compose.ui.Modifier. This file should match them.

At each construction site I am writing the fully qualified androidx.compose.runtime.internal.ComposableLambdaImpl, as ChannelBrowserContent2 does, rather than adding an import. The singleton files use an import instead, and either would work. Qualifying inline keeps this file consistent with its sibling and makes each call site clear on its own. What I must not do is change anything else in these calls. The integer keys (1410351378, -412835885, 2058944148, 1104141833, 823327213, -759937257, -2029454391, 1672056452, 1128672089) identify each composable group, so altering them would change how recomposition matches slots. The true flag, the item keys and the trailing 2 or 3 all stay as they are.

This only works if the renamed type is the same class that T.a_2 refers to now, with a constructor taking an int, a boolean and the lambda. That is probably the case given how the other files are changing, but I still need to check that the name resolves and that no overload or cast at the f.b_2.o parameter changes. The surrounding logic stays untouched. The shelf heading is added only when shelves is non-empty. The official row needs officialCount > 0. "cc-more" needs ccItems.size() > 8 together with ccVisible < 8. The footer still uses ScreenLambdas.footerLambda unwrapped.

Beyond this file, the same rename has to reach every remaining T.a_2 user so the project compiles with a single name. That includes the two singleton holders, ChannelBrowserContent2 and the other content lambdas. The modifier retyping in ChannelListLambda and ItemContentLambda goes along with it. I will search the project for leftover uses rather than assume the listed files are the only ones.

A test should show that the change does not alter behaviour. Given a browse state with some shelves, a positive official count, more than eight country items with fewer than eight visible, some categories and some sources, the list should emit the same items in the same order with the same keys as before. The edge cases need their own cases. An empty shelf list must leave no heading. An official count of zero must hide the "officiel" row. Exactly eight country items, or eight or more visible, must produce no "cc-more" entry.